The result callback in ActivityResultAdapter copies the owning PermissionHelper into locals named storagePermissionHelper and storagePermissionHelper2, used only to read listener. This clutters the code and suggests it is tied to storage. The callback should read the owner's listener directly, with unchanged behaviour.

Right now both the default branch and case 0 of the switch on requestCode put this.owner into a PermissionHelper local. They read listener from it once and never use it again. The names storagePermissionHelper and storagePermissionHelper2 suggest a storage-only role that the type does not have. The numbered suffix only exists because both branches sit in one switch scope. I will read this.owner.listener straight into the listener locals. The null check, which breaks out when no listener is registered, and the forwarding of the cast ActivityResult both stay as they are.

I am not merging the two branches or dropping the listener locals. Both are used after the null check, so this stays a tidy-up with no change in behaviour. The same kind of tidy-up is going into ActionDialogClickListener, where a single-use executor local and an empty Void array go away. A test should confirm that a null listener means nothing is delivered, and that a set listener gets the ActivityResult for requestCode 0 and for other codes.